Several Robolectric tests for the driver app repeat the same setup. Before opening the driver home, each one turns on the GPS provider and grants the location and notification permissions. Some of them also find the location service that the home started, start it, and feed it a location fix. This setup is copied almost word for word across the skip-order, return-list, freeze, tracking-start and other tests, so any change to it has to be made everywhere. The tests should read as the scenario they check, with this boilerplate written once and shared.

In this skip-order test, openOrder gets the application from RuntimeEnvironment. It enables the GPS provider on the shadow LocationManager and grants fine, coarse and background location plus POST_NOTIFICATIONS. It then opens the driver home through AppTestHost.home. Next it takes started services from the shadow application until it finds one whose component is LocationService, builds that service with Robolectric, and calls create and startCommand(0, 1). Finally it delivers a fix at 24.6911, 46.6851 through ShadowLocationServices. ReturnListTest does the same with different coordinates. DriverFreezeTest and TrackingStartTest repeat the permission block only.

AppTestHost is already the shared place for logging in, opening the home and opening orders, so the two steps belong there as well. I'll add allowLocation(), which enables the provider and grants the permissions, and trackAt(latitude, longitude), which finds and starts the tracking service and delivers the fix. I'm keeping them as two calls rather than one because the order matters. Permissions have to be granted before the home starts, and tracking can only be found after the home has asked for the service. ReturnListTest also opens the return list and settles before it delivers the fix.

Inside trackAt, the Location's properties have to be set with this.latitude and this.longitude, because the parameters would otherwise shadow them. trackAt also relies on the test having ShadowLocationServices configured, which the doc comment should say. TrackingStartTest still checks the service itself, so it only takes allowLocation. The SwipeButton extension in DeliverOrderTest can move into AppTestHost as swipe(button) in the same pass. Here the helpers should pin down the same behaviour as before. The order still opens only after the fix at its customer arrives, and the skip warning flow behaves as it did. Unused imports in each test need removing.